The test harness's "notifications" device command prints each active notification with its progress as a number, and adds an "indeterminate" suffix when the progress bar is indeterminate. For an indeterminate bar the number means nothing, yet it still appears in every transcript. The progress field should show either the real value or the word "indeterminate", never both. Then expected outputs compare only meaningful state, and a change to an unused progress value cannot break a comparison.

Right now the "notifications" case walks the active StatusBarNotifications. For each one it prints the id, the channel id, and the title, text and sub-text extras. It then prints "progress" followed by getInt(EXTRA_PROGRESS), appends " indeterminate" when EXTRA_PROGRESS_INDETERMINATE is set, and ends with the action count. An indeterminate notification therefore reads as something like "progress 0 indeterminate". That integer only echoes whatever the builder left in the extras and says nothing useful about the state.

I'll make the progress slot a single choice: the word "indeterminate" when the flag is true, otherwise the integer. I could keep both and just reorder them, but that still lets the meaningless number into the output, so the choice form is what I want. While I'm here I'll pull s.getNotification() into a local Notification, so the extras, channel id and actions are each read off one variable instead of repeated getter chains. That also means renaming the loop variable to s. A notification with no progress extras still reports 0, as before, and a null actions array still counts as 0 actions. In where(), I'll inline the single-use segments list into args.add(uri.getPathSegments().get(1)). The behaviour there is unchanged.

The format change affects any recorded expected output that contains "progress N indeterminate". Those transcripts, probably driven from the Dart side through the device command, need a look and an update to "progress indeterminate". A test should drive a download or other indeterminate-progress notification and check that its line says "progress indeterminate" with no number. It should also check that a determinate notification still prints its integer progress and the right action count.